Our serialized values follow several contracts that do not fit together. The registry-based externalizable codec only reads and writes its own externalizable object type. Key-store entries such as ByteArrayKey, KeyESocketSession and KeyCertificateWithPrivateKey each use their own write/read method names and their own "has usable data" check. A certificate's private key also goes through a separate object serializer. I want one contract, so that any key entry can be written and read through the same uid-tagged codec and checked for validity the same way.

Today `read` reads an int uid and looks up the class in `registry`. If no class is registered it throws a RuntimeException asking for the uid to be registered. Otherwise it builds the instance with `clazz.newInstance()`, casts it to `ExternalizableObject` and calls `readExternal`. `write` looks up the uid for the object's class, writes it as an int, then calls `writeExternal`. Key entries cannot pass through this codec because they do not share that type. They extend `SerializableBase` or implement other interfaces, with `writeTo`/`readFrom` and differently named checks.

I am moving the codec's parameter, return and cast types to the shared `Externalizable` contract and calling `encode`/`decode`, which `KeyEntry` and its subclasses now implement. Keeping a separate serializer next to the codec would leave two uid schemes to keep in step. Within this codec the framing stays the same: an int uid, then the payload. The lookup, the unregistered-uid error and the `sneakyThrow` handling are untouched. One edge case: a registered class that does not implement the new contract now fails the cast inside the try block. That becomes an IOException carrying only the message.

Every former `ExternalizableObject` implementer and every caller that casts the result of `read` probably needs updating, and each key entry class must be registered with a uid. Tests should round-trip ByteArrayKey and KeyESocketSession, and KeyCertificateWithPrivateKey with its nested private key written after the certificate bytes. They should also check that an unregistered uid still fails on read.